Two table tests, the chat-line/emoji test and the sound test that follows it, seat a player at cash tables built from status(102) and status(103) and send a Sit with a 2000 buy-in. These table ids and the buy-in amount probably clash with other tests or with the table's buy-in limits, which makes the tests brittle. The tests should use table ids that no other test uses and a buy-in the table accepts, so each one runs on its own, isolated table.

Right now chatLineAndEmojiGoOutAndShow restores a single cash table from status(102) paired with a ResultQuickSeatRingVo(1, 102). It waits for the PortTableActivityContainer, takes the first CashGameTableEntry, and sends messages.Sit with 2000 as the buy-in. It then waits for "alice" to show up in the view texts. The sound test does the same setup with id 103. Small ids like these probably overlap with ids other tests in this class hand to status(...). If the game manager or some shared fake server state keeps anything keyed by table id, one test can pick up leftovers from another. The 2000 buy-in may also fall outside what the table built by status(...) allows, so the sit might never produce the seated state the test waits for.

My plan is to move both tests onto a clearly separate id range, 10103 and 10104. I'll change the status argument and the ResultQuickSeatRingVo id together in each test, because the table info and the quick-seat result have to agree on the id. The buy-in drops to 1000. I'd rather edit these tests directly than change status() or the shared fixtures, because the rest of the class depends on them.

Before settling on these ids, I still need to check two things. First, that no other test already uses 10103 or 10104. Second, that 1000 sits inside the buy-in range status() sets up. The tests should still prove the same behavior as before: alice appears seated, chat and emoji messages go out and show, and the sound players get created.